Image loading in the adapters is reached through several differently named entry points on ImageUtils: a nested ImageLoader, ImageLoaderWithMallLogo, loadImage and loadWithPlaceholderNoFade. Call sites should use one consistent image-loading API, so that placeholder loading reads the same everywhere and is easier to maintain.

In CommodityPriceSettingAdapter, the preview image is loaded through ImageUtils.ImageLoader.loadWithPlaceholder with R.mipmap.max_default as the placeholder. Other callers reach the same kind of operation through ImageUtils.ImageLoaderWithMallLogo, ImageUtils.loadImage or ImageUtils.loadWithPlaceholderNoFade. The same idea goes by four names in one utility class. I am moving the callers to a dedicated ImageLoader class in a utils.image package. Here that means changing the import and dropping the ImageUtils prefix. The arguments stay as they are: context, goodsInfo.getPreview(), ivPreview and the placeholder.

The other callers move too. The ImageLoaderWithMallLogo and loadImage calls become ImageLoader.loadWithPlaceholder, and the no-fade variant keeps its own name. I still need to check that the new ImageLoader behaves like the old ImageLoaderWithMallLogo, especially if that one set a different error image or transition. If it did, those screens would change. A test should confirm that the placeholder shows and that a null or empty preview URL falls back to max_default.